In the seat selection screen, the skip, next, previous, start over, remove price, clear all, keep and accept clear buttons do nothing when tapped, because their click handlers are empty. Users cannot move between pages of the seat map, start over, drop a selected price, or clear all their seats. Accepting a clear-all should also remove the seats from the analytics cart at the L4 category level. Each button needs to carry out its action again, using the behaviour the screen's existing click listeners already define.

Today every button handler in SeatSelectionView (onSkipClicked, onNextClicked, onPreviousClicked, onStartOverClicked, onRemovePriceClicked, onClearClicked, onKeepClicked, onAcceptClearClicked) has an empty body, so taps are dropped. The behaviour already lives in listener classes. ClearAllClickListener, from the package named unnamed, switches on an index. SeatRemoveListener handles the price's remove. I want each handler to build the right listener and pass it the matching button from findViewById. For ClearAllClickListener the indexes follow the setup order: skip 0, next 1, previous 2, start over 3, clear 4, keep 5, accept clear 6. Skip, next, previous and start over probably pass the pressed button on to the seat map's onPageChangeListener, which acts on the button's label, so the right view has to go along.

I could rewrite each action inline in the handlers. Delegating keeps one copy of the logic, though, and the listener already covers the snackbar and analytics steps. The cost is that the listener reaches back into the view. It needs a writable reserved flag, set when everything is cleared, and a findCachedViewById lookup for containers such as clear_all_snackbar_container. It also needs a static way to get at the view's ecommerceCart. I add all three to SeatSelectionView. The cart accessor sits in a companion object so the Java listener can call it statically. Because the listener calls trackLevel on EnhancedEcommerceCart, I add that as a plain alias of removeCategoryLevel. The listener also has to use AnalyticsProduct.CategoryLevel in place of the old nested AnalyticsEvent type.

If an id is missing from the layout, findViewById returns null, and the listener probably won't cope with that. The layout needs a check. A test should confirm that accept clear removes category level L4 from the cart, that it sets reserved to true, and that each handler passes its own index and button.